The goal classes are full of redundant casts on registry lookups, such as (Effect) on ModEffects entries and (SoundEvent) on ModSounds entries. There are also imports that exist only to support those casts, and a (double) cast on a distance value that is already a double. This makes calls like the vanish effect, the teleport sound and the escape-point scoring harder to read. The code should be tidied so these calls read plainly, with no change in behaviour.

In WaterEscapeGoal, the teleport step applies a VANISH effect for 5 ticks at amplifier 0 and plays TELEPORT_SFX at the mob's old position before moving it. Each registry value is wrapped in an explicit cast: (Effect) on ModEffects.VANISH.get() and (SoundEvent) on ModSounds.TELEPORT_SFX.get(). The escape-point search also casts the result of func_177951_i to double before using it as the score. The registry objects are probably typed so that get() already returns the right class, and the distance method already yields a double. That makes every one of these casts noise. Once the casts are gone, the Effect and SoundEvent imports have no other use in this file, so they can go too.

I could leave the casts in for "safety", but they guard nothing. If get() ever returned the wrong type, the compiler would catch it without them. Removing them is the smaller, clearer option. The same pattern appears in AmputateGoal and ParasiteGoal, where (Effect) casts wrap the AMPUTATED and MOVEMENT_BLOCKED lookups. I'll clean those up alongside so the style stays consistent, and drop the unused Effect import in each. Other goal classes probably carry similar casts and should get a look as well.

Nothing about durations, amplifiers, sound volume and pitch, or the order of effect, sound and teleport changes here. The main check is that everything still compiles, which confirms the registry types line up. A behavioural test would pin down that the mob still gets VANISH, that the sound fires at the old position, and that the closest valid escape point is still chosen.